The class in the playback package named ImageCache does not cache images. It holds the video streams and sounds that a wallpaper plays, and SceneFactory registers both video and sound media with it. Anyone reading the renderer or the factories is misled about what it does. The type should carry a name that matches its job, and every user of it should compile against that name.

WallpaperRenderer holds a final field of type ImageCache and takes one in its constructor. FrameLoop passes one to it through super, and VideoFactory looks up VideoStream entries keyed by PlaybackKey in the same cache. The SceneFactory comment already says the cache manages the audio of videos as well as standalone sounds. The name "image" is simply wrong, and the right fix is to rename the class itself in the playback package to PlaybackCache. Wrapping it or adding an alias would only keep the bad name alive. In this file I change the import, the field type and the constructor parameter type.

I am deliberately leaving the field and parameter named imageCache here. The tests in SoundAndLinkTest and WallpaperSkinTest read fields reflectively by the string "imageCache", from WallpaperRenderer2 and from bg/fg. Renaming the fields would silently break those lookups, so that is a separate decision. VideoFactory's field has no such reflective reader that I know of, so it can become playbackCache there, but that should still be checked. Beyond the files I know about, every other reference to ImageCache needs updating, and a project-wide search should confirm none is left. The tests should pin down that the cache reached through reflection casts to PlaybackCache, that its "executor" field is still found, and that its snapshot is empty after shutdown.